The app's general settings store is named `PreferenceStore2`. That name says nothing about its role, and it is easy to confuse with the separate `PreferenceStore` that many of the same files also import. The store should get a name that says it holds the app's stored preferences. Nothing about stored data or behaviour should change.

In `StatusInfo`, saving the last displayed app status writes the JSON of `toAttributes()` through `PreferenceStore2.putString` under a key from `getLastDisplayedAppStatusKey`. Reading it back goes through `PreferenceStore2.getString`. The file imports both `PreferenceStore` and `PreferenceStore2`, so the trailing digit is the only thing that tells them apart. Callers elsewhere use the same object in the same way: feedback handling, promo campaign info, migration steps, currency settings, wallet recent visits and the futures and TDS prompts. I'm renaming the object to `AppPreferenceStore` instead of merging it into `PreferenceStore`. Merging would risk mixing two sets of stored keys and would change behaviour.

This is a pure rename. Every call keeps the same method (`putString`, `getString`, `setString`, `get`, `preferences`) and the same keys. Existing saved values should therefore still be read after an update, although I still need to check that the renamed object keeps the same underlying preferences file. The object itself, its declaration and every import, plus the doc comment in `AppPreferences`, all need updating. Any leftover reference will fail to compile, so a full build is the main check. A test should confirm that a `StatusInfo` saved and then loaded for the same infoFor, currency and exchange comes back unchanged.